The documents authorization screen is hard to read because of placeholder-style names with numeric suffixes, such as object_0, id_0 and several _0 copies made only to pass values to the UI thread. Sibling classes have the same problem with vague or numbered names. I want the names in this screen to say what each value holds, with unneeded indirection removed, so the request, VIN parsing and scan code is easier to follow. Behaviour must stay exactly the same.

Right now the background request block copies answerRequest, row and requestName into finalAnswerRequest_0, finalRow_0 and finalRequestName_0 before handing them to parseRequestData inside a Runnable on the UI thread. The VIN parser builds object_0 and reads either a single "VIN" string or a "VIN" array from it. The scan result handler stores the contents in id_0 and calls toString() on it before putting it into etAddEventId, even though it is already a String.

This is a readability cleanup with no logic change. answerRequest is declared earlier and then assigned, so it still needs a final copy for the inner class. I will name that copy finalAnswerRequest, and the request name copy finalRequestName. The copy of row looks redundant. Before I capture row directly, I need to confirm that it is final or effectively final at that point and that the build's source level allows capturing effectively final locals. If row is reassigned anywhere in that scope, it has to keep its copy. object_0 becomes jsonObject and id_0 becomes eventId. The toString() call on a String is dropped because it does nothing.

The neighbouring classes get the same treatment: clearer request and parameter names, and the numbered addEvent variants in the metrics helper become overloads. Every caller of those methods across the project has to be updated, and I still need to check where they are. For verification, I want parseRequestData to get the same row, name and response as before. A single "VIN" value and an array of VINs should both still fill items, and a response without a "VIN" key should still land in the catch. A scan result should still fill etAddEventId and put the cursor at the end.